Editing an existing sales order and saving it, for example after changing only the price, wipes the values of its custom CRM fields. The stored values should load into the edit form and be saved back under the same custom field they belong to, unless the user changes them.

Right now, when OrderEditActivity builds a CustomCrmView for each CustomBean of the order, it puts the stored value into mValue only as a hint. It also sets mId from getId(). The existing comment says submitOrder sends only typed text, so an untouched field goes out empty and the value is lost. I suspect the id is wrong too. The create call in the tests keys custom values by info_id, and that is probably the field definition, while getId() is likely the id of the stored value row. So even a retyped value could land under the wrong key.

The fix is to set the text rather than the hint, and to take mId from getInfo_id(). A test should edit a withdrawn order that has a value only in its second custom field, change just the price, and check that the value still sits under that field's info_id and title.